The UI tests drive the emulated phone through two key helpers, `Phone.press` and `Phone.tap`, and they mix them. The hole test already uses `tap` once, right after `press` calls that do the same kind of menu navigation. Having two ways to send keys makes it unclear which one a new test should use, and whether a step passes only because of which helper it happens to call. I want every test, the online scores test among them, to send keys the same way, through `tap`, with the same keys in the same order and the same screen checks after each step.

Today the online scores test moves through its menus almost entirely with `Phone.press`. It calls it with one key or with several (`Phone.UP, Phone.FIRE`, `Phone.DOWN, Phone.DOWN, Phone.FIRE`) and then waits with `Phone.screen(n)` for the screen index it expects. Its private `type(int...)` helper, used for the name and password entry, loops over the keys and calls `Phone.press` once per key. The other suites (customize, continue, hole, round, tutorial) follow the same pattern. The hole test already calls `Phone.tap(Phone.FIRE)` to close the "Hole 1, par 2" card, so `tap` exists and is trusted there.

The problem is the inconsistency. With both helpers in use, every test has two ways to say "send this key". A reader cannot tell whether a step that uses `press` depends on something `press` does differently. I want one helper, and `tap` is the one to keep, since the hole test already relies on it. Whatever else changes in `Phone` itself probably happens alongside this and still needs a look, but the test side is a straight swap. `tap` must take the same varargs sequence that `press` takes now, because calls like `Phone.tap(Phone.UP, Phone.FIRE)` depend on it.

I could also fold `type` away, since `tap` already accepts several keys and the loop adds nothing obvious. I keep `type` as it is and only swap the call inside it. It gives the text-entry steps a readable name, the digit keys `'2'`, `'6'`, `'7'` pass through as ints just as before, and sending them one at a time keeps the multi-tap character entry on the same footing as before. Restructuring the helper is a separate question from choosing the key helper.

The key sequences themselves stay exactly as they are: the same keys in the same order, the same `Phone.screen` waits, the same assertions on `rankNames`, `rankScores`, `rankNumbers`, `scorePending`, and the server reply for `GetUserRank`. That holds for the stretches where the server is swapped out with `serverAt(down)` and back with `serverAt(URL)`. The error screen 51, the retry with Fire, and the Down-then-Fire that returns to 15 all keep their order. The only thing that moves is the helper name. If a step starts to fail, the cause is a difference between `press` and `tap`, not a change in the path.

There are edge cases to watch in the other suites. The round test taps Right and Fire on a locked course, sleeps 500 ms, and then expects the cursor at 1 and still screen 6. So `tap` must return after the keys are delivered without waiting for a screen change that never comes. The continue test taps through Quit and then waits for `Minigolf2.instance == null`. The keys have to reach the app before it shuts down, and `tap` must not touch the app once it has gone. The shot sequences that tap Fire twice while aiming rely on each tap being a separate key event, not one held key.

The suites themselves are the check. Each `Phone.screen(n)` after a key sequence pins down that `tap` lands on the same screen `press` used to. The online test's assertions pin down that login, the score download, the rank views and the pending upload behave as before. Once no test refers to `press`, any leftover use elsewhere would probably show up on the next build, depending on what is done with `press` itself.